The floating-window toolbar in LiveToolView still reports its statistics through StatisticsEvent entry points that are being retired in a project-wide cleanup of the statistics API. These are the avatar drag result and the share and room button clicks. Other screens are being moved over in the same pass. This view has to follow so it keeps building and keeps sending the same events with the same names and parameters.

LiveToolView sends three events today. When an avatar drag ends, it computes the touch position as a fraction of the screen width and height. It formats that as "%.3f;%.3f" and sends "fw_avatar_drag" through onEventWithParam, with "result" as both the key and the param name. The share and home buttons send "fw_toolbar_share_click" and "fw_toolbar_room_click" through onFloatEvent with an empty value. Across the project, onEventWithParam and reportEventWithParam calls are being renamed to reportTypedEventByKey, and onEventWithMap becomes onEvent. This file uses onEventWithParam and onFloatEvent, so I update those call sites to match.

The drag event keeps its exact arguments and only moves to reportTypedEventByKey. The two toolbar clicks drop the float-specific call and use plain onEvent with the same user id, event name and empty string. I'm relying on an onEvent overload that takes a string as its third argument. The other call sites only show a map-taking onEvent, so I still need to check the string overload exists. The "fw_" prefix already marks these as float-window events, which is probably why a dedicated float method isn't needed. I should still check whether onFloatEvent added anything, such as a tag, before it is dropped. A check should confirm that event names, keys and the formatted coordinate string reach the reporter exactly as before.